Several identifiers across the image-tag app are misspelled. Examples are the "VALVE" constants in the Firebase string holder, which should read "VALUE", plus names like isfirsttiem, clickPostion, setStatusBarGradiant, fileExistance and isOldThenOneDay. The typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In imagetag_FirebaseString, APP_OPEN_VALVE and the three LOCK_DIALOG_VALVE_* fields are public static Strings. They hold the values passed to firebaseEvent, and "VALVE" is clearly a typo for "VALUE". I am renaming only the field names. The string contents stay exactly as they are: APP_OPEN_VALUE still holds "APP_OPEN_VALVE", and the lock dialog values stay "open", "yes" and "no". Changing the literals would change the analytics data that gets reported and split existing event history, so I leave them alone even though the first one is still misspelled.

These fields are not final, so nothing is inlined at compile time. Every reference has to be updated, for example in imagetag_MainActivity and imagetag_StaggeredGridActivity, along with the other misspelled helpers and fields such as fileExists, isOlderThanOneDay, setStatusBarGradient and loadFrameArray. The remaining callers of LOCK_DIALOG_VALUE_OPEN and LOCK_DIALOG_VALUE_NO still need a look. A clean compile is the main check. A test could also confirm that the renamed constants keep their old string values.